The crypto trade confirm screen's state holder keeps its loading, data-loaded, server-error, balance-exceeded, pending-transaction and confirmed-transaction LiveData private. Because of that, UI code and tests cannot observe them. These states need to be readable from outside the state manager so the screen can react to them.

Right now CryptoTradeConfirmStateManager, a ViewModel implementing StateManagerContract, holds six lazily created MutableLiveData fields. Four are booleans starting at false: currentLoadingState, currentDataLoadedState, currentServerErrorState and currentBalanceExceededErrorState. Two are nullable models starting at null: currentTransactionPendingModel and currentTransactionConfirmedModel. All six are private, so nothing outside the class can observe them. The simplest fix is to drop the private modifier so the fragment or composable can observe them. The lazy initialisation and the initial values stay exactly as they are.

Another option is a private mutable backing field with a public read-only LiveData. That protects better against outside writes, but it doubles the declarations, so I am going with plain visibility for now. Call sites in the screen and possibly any existing accessors need a look to see whether they should switch to these fields. A test should check that each field can be observed and starts with the expected value (false or null).